The start command prints too little to show that the app actually started. Today it prints the Application class, a bare count of typefaces and "launcher screen: not in the build yet". I want the output to confirm that onCreate finished. It should put the typeface count next to how many fonts the font manager lists, and show whether the data-source observers got registered on the sticker catalog, magazine manager and effect store. It should also name the launcher screen that is missing.

The start command runs under Robolectric. The Application named in the manifest is created and its onCreate runs, then three lines are printed: the Application class name, the size of GalmeTraApplication.typefaceList, and a fixed note that the launcher screen is not built. A typeface count alone tells me little. I can't see whether it is all the fonts or only some. Nothing shows the other setup onCreate probably does, such as attaching data sources as observers to the shared singletons.

I'll print the typeface count against new FontManager(app).getCount(), so a partial load is visible. I'll also print countObservers() on StickerCatalog.getInstance(), MagazineManager.getInstance() and EffectStore.getInstance(). A zero there would show registration never happened. I expect BannerDataSource and HotMaterialDataSource on each, so the line says that. That expectation still needs a check against what onCreate really registers. Building a fresh FontManager here is cheap and doesn't touch the application state. Reading counts from the singletons is read-only, so the output doesn't change what it measures.

The Application line will say onCreate finished. The launcher note will name HomeActivity, and the class comment will say the same. This needs imports for FontManager, StickerCatalog, MagazineManager and EffectStore. No other file changes. The test still asserts nothing, so it stays a readable start-up report, not a pass/fail check. If someone later wants it pinned, the observer counts and the font match would be the natural assertions.